The hyperlink listener has some untidy code. On hover and on click it builds throwaway text fields only to copy the link's URL into them and read it back. The right-button check also reaches a static constant through an event instance. This should be cleaned up so the class is easier to read and raises no compiler warnings, with no change to how links behave.

In hyperlinkUpdate, the ENTERED branch declares a null URI and creates a JTextField holding he.getURL().toString(). Neither is ever read. The branch only needs to set the hand cursor and update statusBar. The activation branch does the same round trip: it creates a JTextField, puts the URL string in, reads it back with getText, and passes that to new URI. It adds nothing. Building the URI straight from he.getURL().toString() yields the same string and also stops a Swing component being made on every hover and click. In mouseClicked, e.BUTTON3 is a static field reached through an instance, and MouseEvent.BUTTON3 makes that clear.

The try block and its handling of URISyntaxException or browse failures stay as they are. The comment says failures are printed. Behaviour should be identical. A test could probably fire ENTERED, EXITED and ACTIVATED events at the listener and check the cursor, the status bar text, and that browse gets a URI equal to the link's URL. Once the fields are gone, the JTextField import may be unused, which still needs a look.